The adapter code carries leftover clutter: casts the compiler already makes redundant, and temporary locals that only alias another value. Examples are an extra cast on a typed findViewById result and a throwaway copy of previewLoader. This produces compiler warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in runtime behaviour.

In UserWorkAdapter, the attach-to-recycler-view setup casts rv to GridRecyclerView into a local named view. It then uses that local twice, once for the grid and once for the context. The context does not need the cast, because rv already has one. WorkItemViewHolder fetches the image through the generic findViewById<ItemImageView> and then casts the result to ImageView. Since ItemImageView is assigned to an ImageView property, that cast is probably redundant. In the click handler, previewLoader is copied into a local named loader just to be invoked once.

My plan is to inline all three. The cast to GridRecyclerView moves into the GridSpacingDecoration call, which is the only place that needs grid. The context comes straight from rv. The assignment to imageView drops its cast, and previewLoader is invoked directly. One case needs care. If previewLoader is a mutable property, the local copy captured its value once, and inlining reads the property at the moment of the call. The copy was made right before the single call, so behaviour stays the same. The cast also still throws if rv is not a GridRecyclerView, just as it does now. Related files get the same treatment: redundant casts and fully qualified names are replaced by smart casts and imports. No new test is needed beyond making sure the build succeeds and existing adapter behaviour, such as removing a bean on preview callback, stays the same.